The frame editor activity has bare numeric literals where the platform offers named constants: the window feature request, the API-level check before reading the display size, the centering rule for the canvas view, the background fill color, and the page index compared when switching to the overlay tool. Someone reading the code has to know or look up what 1, 13, -1, 0 and 0xFF000000 mean. I want these spelled out by name so the intent is obvious and future edits don't misread them. Behavior should stay exactly the same.

In `onCreate` the activity calls `requestWindowFeature(1)`, guards the `Point`-based size lookup with `Build.VERSION.SDK_INT >= 13`, and adds `RelativeLayout.CENTER_IN_PARENT` with a value of -1 when placing `canvasView` in `pipRoot`. `createBlackBackground` fills a fresh ARGB_8888 bitmap with `0xFF000000`. In the tool-switching code, the overlay branch checks `cur != 0` before setting the slide animations and displaying `TOOL_OVERLAY`. All of these run correctly. The problem is that the literals hide what they mean.

For the framework values the mapping is fixed by Android. `Window.FEATURE_NO_TITLE` is 1, `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, `RelativeLayout.TRUE` is -1, and `Color.BLACK` is 0xFF000000. Swapping each one in changes no compiled behavior. It only needs imports for `android.view.Window` and `android.graphics.Color`. I keep `SDK_INT >=` as the comparison so the bound stays the same, and I leave the else path below that check alone.

The `cur != 0` check needs more care. The surrounding code compares the current flipper page with the target page, so the zero is probably meant to be "already on the overlay page". Writing it as `cur != TOOL_OVERLAY` matches the `setDisplayedChild(TOOL_OVERLAY)` call right after it, and it stays correct if the page order ever changes. It only preserves today's behavior if `TOOL_OVERLAY` really is 0, so I need to check where that constant is defined before I rely on it. If it is not 0, this is no longer a pure rename: it would change which branch runs when the overlay tool is picked, and I'd have to think about that separately. I want to avoid a broader clean-up of the other tool branches here. The change should stay small and easy to review.

Nothing else in the file should need to change. A useful test opens the editor and checks three things: the window has no title bar, the canvas is centered in its parent, and the black background bitmap's pixels equal `Color.BLACK`. It should also select the overlay tool from another tool and from the overlay page itself, and check that the flipper ends on `TOOL_OVERLAY` with the same animations as before.